The lock icon on restricted VOD groups does not follow whether the user has unlocked restricted content. The list picks the icon from a flag that is separate from the one the unlock dialog sets, so it can show the wrong lock state. The icon should match the real unlocked state.

Right now the VOD group list chooses between group_type_lock_0 and group_type_lock_1 for a restricted group based on Spark.useFirstLockIcon. That flag is not the one set when the user confirms the unlock dialog. Elsewhere the unlocked state is spread across Spark.unlocked and Spark.adultUnlocked too. So the rebound icon and the behaviour can disagree. LockDialogListener and GroupClickListener also set the icon on the held view directly, and after the next rebind the binding here can overwrite it. I am folding these into one Spark.restrictedUnlocked flag and having every reader and writer use it: this adapter, GroupAdapter, the click and dialog listeners, the new live-side UnlockListener, and HistoryFilter for hiding level-18 history. That is better than copying the dialog's value into the old flag, because copies can drift apart again.

The same work renames the holder's lockIcon to icon, which this adapter already uses when binding. I am also adding a public clickedPosition field next to the focused positions for the click flow to use. Its users still need checking. A test should pin down that binding a restricted group after unlock shows lock_0 and before unlock shows lock_1, and that favourite (-5) groups keep their icon either way.